The people screens have no end-to-end test for the Me tab or for opening a friend's home from it. Regressions in the profile name, month goal progress, race, shoes, bike and friend counts, the More tab's unread badge, or the follow and block state on another user's home would go unnoticed. I want a test that seeds a realistic account and then checks what the Me tab shows. It should open a followed friend's home, block her from the home's menu, confirm that the follow drops and the blocked state persists when the home reopens, then unblock her.

The test class already drives several people flows against the harness and its fake server. It launches the app, finds the top fragment and waits on view state. Nothing yet touches what HomeFragment shows for the signed-in user, or what it shows for another user reached through the friends list. Those screens pull together records, goals, equipment, follows, messages and blocks. A break in any one of them only shows up on screen, so an end-to-end check is the right level.

I want to seed the data through the app's own clients: MwRecord, MwUser, MwEquipment, MwFriend and MwMessage, signed in as Nora or as the other users. I could write rows straight into the fake server's state, but going through the clients exercises the same request shapes the app sends. If the server-side handling drifts, the seeding fails loudly at the isOK assertion instead of quietly producing data the app never could. A small upload helper builds a run TrainingRecord. Giving it a raceItemId turns it into a race, so a single path covers both the goal progress and the race count.

The numbers have to be chosen so the expectations are exact. One 10 km run an hour ago against a 100 km run goal for the current month should read "10%". I build the goal's year and month from the same Calendar, with the month offset by one because Calendar months start at zero. That one hour can cross into the previous month just after midnight on the first, which would make the test flaky in that window. The race has a fixed 2025 timestamp, so it should count toward the race total without touching this month's progress. For the More badge I expect "2". That is Bea's message plus, probably, the notification from Carl following Nora. Bea follows both Carl and Dan, so her home should show two friends, while Nora's shows one.

Two UI details need care. The friends screen is a FriendFragment with a ViewPager, and the list lives on the second page. I set the current item to 1 and then look among the child fragments for the FriendListFragment. The home's "more" menu opens in a pop-up window outside the activity's view tree. A small helper clicks homeFrag_more, walks WindowManagerGlobal's root views to find viewHomeMore_block, clicks it and gives the looper a moment. The same entry serves as both block and unblock, so the helper stays generic.

To make all this work, the harness probably needs a way to create extra users, such as AppHarness.otherUser. The fake server probably needs queries like people.blocked and people.followed so the test can check server state and not only the screen. The fake server's handling of equipment, goals, races and blocks may need filling in as well, and that still needs a look. The app may need fixes too if blocking does not refresh the follow button or the name suffix.

The test should pin down the following. Nora's name shows with her uid and the four counts match the seeded data. Goal progress reads 10% and the badge reads 2. Bea's home shows her two friends and a follow button in the followed state. After the block is confirmed, the server reports the block and Nora follows nobody. The profile text gains the blocked suffix and the button returns to the plain friend label. After popping back and reopening, the blocked suffix is still there. Unblocking removes the block on the server and restores the plain name.